Many view and dialog fields on the TaxValue activity have names that don't say what they hold. infoLayout is the panel of language choices. historyLayout is the button that opens that panel. dialogHelper is the Arabic button. rateLayout opens About. helpLayout closes settings. firstOptionDialog and secondOptionDialog are the About and settings dialogs. Tests and the touch listener that use these names are hard to read and easy to get wrong. The fields should be renamed after their role, and every user, tests included, should be updated with no change in behaviour.

The settings tests today read as nonsense next to the screens they exercise. The language test touches settingsLayout, then historyLayout, and checks that infoLayout becomes visible. It then touches dialogHelper and expects Arabic to be picked, with langIndex equal to 1. The About test touches rateLayout and checks that firstOptionDialog is open and secondOptionDialog is closed. Later it closes settings by touching helpLayout. The behaviour is fine. The field names on TaxValue are the problem, and ButtonTouchListener uses the same misleading names.

I am renaming the fields in TaxValue after what each one is. The list covers languageSelectLayout, languageChoicesLayout, arabicLayout, englishLayout, frenchLayout, spanishLayout and italianLayout, plus aboutButtonLayout, settingsBackLayout, dbExportLayout, dbImportLayout, aboutDialog and settingsDialog. I could add comments to the old names instead, but that would leave every call site still misleading. Java gives no alias for fields, so I rename them directly and update each reference. In ButtonTouchListener, cases 5 and 6 switch to the new names. While there, I replace the literal 4 in setVisibility with View.INVISIBLE, which is the same value. The new Color import is for work in that file that I still need to check. ExplorerTest's export and import touches move to dbExportLayout and dbImportLayout. Fields I have not mapped keep their names, such as rowLayoutZ and thirdOptionDialog.

The tests should pin down the same behaviour under the new names. Touching languageSelectLayout shows languageChoicesLayout, and touching arabicLayout hides it again and stores 1 in langIndex and in the "lang" pref. Touching aboutButtonLayout hides settingsDialog and shows aboutDialog. Touching settingsBackLayout closes settingsDialog. Any view IDs or listener wiring in the layout binding code still need a look so that each renamed field still gets the same view.